Every screen that opens the customer picker repeats the literal request code 1001 and checks for the literal result code 1002. Because these numbers are scattered across many activities, they can drift apart, and it is hard to see that they all refer to the same picker. The picker's codes should be defined once and shared by every caller.

In CloudBillActivity, selectCustomer starts SelectCustomerActivity with request code 1001. onActivityResult accepts a picked customer only when data is non-null, requestCode is 1001 and resultCode is 1002. The same pair of literals appears in ViewAllBillActivity, PaidBillActivity, CostAgreementActivity, CostPayActivity, SaleManVisitOrderActivity, CostPaySummaryActivity and StockReportActivity. StockReportActivity checks only the request code. CostPaySummaryActivity tests 1002 in its early-return guard and uses 1001 as a switch case. Nothing ties these numbers to the picker, so one mistyped value would silently drop a selection.

I will use the shared Constants class in com.calnoren.saas.commons and refer to CUSTOMER_REQUESTCODE and CUSTOMER_RESULTCODE at every start and result site, importing Constants where it is missing. The switch in CostPaySummaryActivity needs compile-time constants, so both fields must be static final ints. Their values need to stay 1001 and 1002, because the picker's own setResult call probably still uses 1002 and needs checking. Behaviour should not change. A test should start the picker and confirm that a returned id and name still fill in the customer on each screen.